The imports in this search UI test file have gotten messy. `assertFalse` and `RecyclerView` are imported but never used. `InstrumentationRegistry` sits apart from the other androidx imports, and `DaoManager` is out of order among the app imports. I want the import block cleaned up so it is easier to read and no longer triggers unused-import warnings.

The test class imports `assertFalse` and `androidx.recyclerview.widget.RecyclerView`, but it probably never uses either. Both draw unused-import warnings and suggest dependencies the test doesn't really have. `InstrumentationRegistry` is imported in a separate group below the `com.sydenor` imports, cut off from the other androidx imports. `app.db.DaoManager` sits between two `app.databinding` imports, so that group is not alphabetical.

I'll remove the two unused imports. I'll move `InstrumentationRegistry` into the androidx group after `androidx.fragment.app.Fragment`, and move `DaoManager` after `FragmentSearchBinding`. That still leaves `FragmentSearchBinding` after `MainBinding`, so not every group is in order, and a rerun of import optimisation in the IDE could still change something. Before deleting them, I still need to search the test body for any remaining `assertFalse` or `RecyclerView` references, since a stray use would break compilation. Nothing about test behaviour changes. The suite only needs to compile and pass as before, so no new test is needed.